In the weather forecast, tapping a day in the daily list does nothing. Tapping a day should open that day's details screen, showing its conditions and the hourly entries for that day. Right now users can see the seven daily rows but cannot get to the per-day breakdown. That is a gap in a basic forecast flow.

Today the daily row binding in MultiTypeAdapter fills in the icon, the description and the max/min temperatures through Formatters, and it stops there. No click handler is set on the row's itemView, and the header comment says the click is left out and the listener stays null. I will attach a TypedClickListener of kind 16 that carries the fragment and the Daily entry, so that the listener's existing dispatch handles the click. I will also rewrite the comment to describe this. The listener, not the adapter, builds the intent for the details activity and filters the hourlies, so the adapter only has to pass along the owner and the day.

The owner comes from the adapter's listener field, cast to WeatherForecastFragment. The daily constructor leaves that field null, and casting null succeeds. So I guard on null and attach the handler only when a fragment has been set. That requires the callback that builds the adapter to assign the fragment to adapter.listener before it calls setAdapter. If the field held some other type in this kind, the cast would fail, so it is worth checking that no other path reaches this binding with a different listener. A Robolectric test should lay out the list, click the first day, launch the started intent in the details activity, and check the main text, the description and the max temperature against the daily data.